The UFC event detail screen does not build against the current combat sports code. It imports a countdown-parts type from a generic package and reads its fields directly. The countdown model now lives with the combat API mapping code and exposes its values through getters. The screen also stores the joined fight lists in a variable typed more narrowly than what the concatenation returns. The screen should compile again, and the days, hours, minutes and seconds countdown should render as before.

Right now UfcEventDetailActivity imports CountdownParts from the unnamed package. showCountdown reads its public fields days, hours, minutes and seconds, runs each through twoDigits, and sets the result on the four eventClock TextViews. The countdown type the combat code actually produces is probably the nested CountdownParts in app.fenvarex.player.ui.sports.combat.CombatApiMapper. That one is a Kotlin-style value class with getters rather than public fields. So the import points at the wrong class, and the field access doesn't compile against the real one.

The smallest fix is to import the nested CombatApiMapper.CountdownParts and switch the four reads to getDays(), getHours(), getMinutes() and getSeconds(). The alternative is to keep a separate type in unnamed and convert between the two, but that means two models for one thing. I'd rather use the mapper's type directly. I still need to check that CountdownTicker, and whatever else calls showCountdown, passes the mapper's type. If it doesn't, the caller's signature has to change too, and the stale unnamed class may be left with no users.

The featured-fight lookup has a similar problem. CollectionsKt.plus returns a List, not an ArrayList, so assigning it to an ArrayList doesn't compile. Declaring allFights as List fixes that. The code only iterates it, so the order of main card, then prelims, then early prelims is unchanged. A test should confirm that showCountdown writes two-digit values into each clock view for single-digit and double-digit inputs. It should also confirm that the first matching fight is still taken from the main card before the prelims.